Confirming a cart order crashes when the server's response for a store has no "freight" object, or when the result array or a store's "list" array is missing. Parsing should tolerate these absent pieces. A store without freight data should fall back to the ordinary type "1" with an empty default express type. Missing arrays should simply contribute nothing to the discount total. Right now one incomplete store entry brings down the whole confirm-order screen for the user.

In ConfirmOrderCarPost, each store object's "freight" comes from optJSONObject, which returns null when the key is absent. The code then calls optString on it directly, first in the is_pay_delivery / city_freight_sup check that picks type "3" or "1", and later when it reads default_express_type into orderBottomItem. Either call throws a NullPointerException when freight is absent. The same risk exists further down, where the cart discount is summed. resultJA and each store's shopItemA1 (from optJSONArray("list")) are used in loop bounds with .length(), so a missing array throws as well.

I want the smallest fix that keeps the current logic for well-formed data. For the type check I add a null test at the front of the condition, so a missing freight falls through to the existing else branch and gives type "1". That matches the comment that anything other than both flags being "1" means "1". For default_express_type I fall back to an empty string, the same value optString gives for an absent key. That keeps downstream string comparisons working. In the discount loops I fold the null test into the loop condition instead of wrapping them in an if. An absent array then iterates zero times and discount_price stays unchanged.

I'm leaving other unchecked spots alone, for example Float.valueOf on a missing discount_price, and whatever the paytype fallback does with an empty default_express_type. Those probably deserve their own look. Tests should feed a store with no freight and expect type "1" and an empty default_express_type. They should also feed a response with no result array or no "list" and expect parsing to finish with no exception and an unchanged discount total.